The Room entity for safe-zone notification settings uses snake_case Kotlin property names (safe_zone_id, user_id) that copy the column names. This clashes with the camelCase style used elsewhere and makes mapping code awkward. Properties should read idiomatically while the stored columns and table stay the same.

SafeZoneNotificationsRoom declares its two key properties as safe_zone_id and user_id. Each carries an explicit @ColumnInfo name, and the entity's primaryKeys refer to those same column names. I can rename the Kotlin properties to safeZoneId and userId and leave the @ColumnInfo annotations alone. The schema and the primary key then stay exactly as they are, so no migration is needed. The secondary constructor that builds the row from a SafeZoneNotifications uses named arguments, so its parameter names have to follow the rename.

Callers change along with it. The store's mapping back to the domain object can now use safeZoneId and userId directly. The hand-written DAO reads rows by column name and can keep doing that. Any other uses of the old names still need checking. A test should round-trip an insert and a getNotifications query and confirm that entry, exit and both ids come back unchanged.